HomeSectionsTask names its two arguments "category" and "source" and describes itself as loading home sections by category and source. The service it calls, getHome, actually takes a locale and a language filter. The mismatched names mislead callers about what to pass and invite wrong values. The task should use the real meaning of these arguments so that callers can see it.

HomeSectionsTask stores two strings, category and source, and passes them in that order to VideoContentService.getHome. Its comment claims this matches getHome's order. getHome's first parameter is already locale. Its second, currently named categoryId, goes to contentApi.home as the second argument, and that argument is really a language filter. So the task's names describe neither value. I am renaming the service parameter to langs and renaming the task's fields and constructor parameters to locale and langs. I am also updating the class comment and the inline comment about argument order. The order stays the same, so existing callers compile and behave as before. Only their intent becomes readable.

The same mislabeling runs through sibling tasks and service methods. ContentTask, ChangeStateTask, ContentPageTask, getPage and reportFree get the same treatment, so the whole layer stays consistent. Callers that build HomeSectionsTask should probably be checked to confirm they really pass a locale first and langs second. A test should confirm that the task forwards both strings to getHome unchanged and in that order.